The cookie serialization in AppUiUtils checks whether a cookie's domain starts with a dot through a local helper, `Strings.startsWith`. Several other files do the same job through their own helper classes. The wanted outcome is that this check goes through the standard Kotlin string prefix test, the same one the rest of the codebase uses. Cookie Domain handling must behave exactly as before.

Right now, when building the cookie header string, AppUiUtils appends "; Domain=" only when the domain is non-null and `Strings.startsWith(domain, ".", false)` holds. Otherwise it logs a warning and leaves the cookie host-only. The other classes that test prefixes are moving to `StringsKt.startsWith` from the Kotlin stdlib: BridgeViewModel, BrowserWebViewClient, the context-menu listener and ComposeUtils. Those classes currently call `StringUtils` or `StringMatching`. This file's `Strings` helper is one more copy of the same prefix test. I want this file on the same call so the duplicate helper can probably be dropped later.

The fix is a one-call swap plus an import of `kotlin.text.StringsKt`. I keep the same arguments, including the `false` ignore-case flag, so the behaviour should not change. The null guard stays in front, because `StringsKt.startsWith` expects a non-null receiver. I still need to check whether anything else uses `Strings.startsWith` before removing it. A test should cover three cases:
- A domain such as ".example" produces "; Domain=".
- A domain without a leading dot produces no Domain attribute.
- A null domain produces no Domain attribute.